The sortable table code has collected small readability and hygiene problems that make it harder to maintain than it should be. Local variables and parameters have misleading or misspelled names (a computed removed range called "old", a color parameter called a border). Javadoc names classes that no longer match. There are redundant casts on already-typed generic results, needless boxing through Integer.valueOf where a primitive is wanted, and a pointless alias of the Graphics argument in a border painter. Please clean these up so the code reads truthfully, with no change in behavior.

The two methods that handle a changed markup region, one for highlight and one for strikethrough, both work out the span that drops out of the markup. If the old and new regions start at the same place, the span runs from the new region's end to the old region's end; otherwise it runs from the old start to the new start. The locals hold that span, yet they are called oldStart and oldEnd, which reads as though they were the old region's bounds. They are not, so I'm renaming them removedStart and removedEnd. That matches the comment saying only removal happens here. The arithmetic stays exactly as it is.

In the column-width setup, the width string loses a trailing percent sign and then goes through Integer.valueOf before scale is called. That boxes the value only for it to be unboxed again. Integer.parseInt gives the int directly and throws the same NumberFormatException on bad input, so the comment noting that can stay, with only the method name updated. Percent widths still count as plain pixel widths. That existing behavior is what the comment describes, and I'm leaving it alone rather than changing semantics under the label of cleanup.

Two casts can go. getSortKeys() on the row sorter already returns a typed list of RowSorter.SortKey, so casting its first element is noise. The header branch of the renderer reads from getHeaderRowData().get(0).getColumnData().get(column), which is probably a List<TableColumnData> given how getBackgroundColor in the model uses it, so that cast can be dropped too. The other branch, which casts the Object value JTable passes in, has to keep its cast. Dropping the header cast only compiles if the model's generics really give that type, and the compiler will tell me if they don't.

In getBorder, the parameter aCellBgBorder is in fact the cell's background color, used to paint the padding line border. Renaming it aCellBgColor, in both the Javadoc and its single use, makes the signature honest. In the grid border's paintBorder, a local newGraphic just aliases g. It isn't a create() copy, so the translate calls act on the caller's Graphics either way. Using g directly makes clear that the closing translate(-x, -y) is what restores the caller's origin, as the comment says. Fixing the two stale Javadoc lines, the RendererPanel constructor and the StyledTextPane getter, finishes this file.

The same kind of work runs through the neighbouring classes: a misspelled valign local, a row key that was named as if one-based, Integer.valueOf(...).intValue() chains, Double compared as boxed objects, and a redundant cast on getColumnGroup. I'll keep the edits consistent so the code reads uniformly. In the model, the cellPadding and cellSpacing fields switch to DEFAULT_CELL_PADDING and DEFAULT_CELL_SPACING. I need to confirm those constants exist with the values 1 and 0, or the defaults would quietly change.

Edge cases are about keeping behavior the same, not adding any. parseInt and valueOf reject the same strings, and the SORTED branch still assumes at least one sort key. There is nothing new to test for behavior. The useful checks are the existing ones: a percent or plain column width gives the same scaled width, sorting logs the same message, and highlight and strikethrough removal clear the same cells after a region shrinks from either end. A regression test that shrinks a region from its start and from its end and checks which cells lose markup would fix the removal bounds in place.